The activity tracker no longer builds against the rest of the agent. Its HTTP sender, JSON and crash trace collector classes now live in other packages, and the field holding per-activity information has an unrelated list-adapter type. Two behaviours are also missing. The collector's answer about whether tracing is wanted, with its response code, is not kept across restarts. And an activity stop that arrives before an agent is attached throws a null-pointer error instead of being ignored. The tracker should compile, keep that trace state, and survive early lifecycle callbacks.

Today the tracker imports HttpSender from com.welvilio.http, the JSON classes from com.welvilio.json, and CrashTraceCollector from com.welvilio.trace. Its activityInfo field, constructor and getActivityInfo() all use NewHouseListAdapter, a type whose name has nothing to do with activity tracking. The surrounding agent now uses HttpSender in com.welvilio.net, the standard org.json classes, CrashTraceCollector in com.welvilio.crash, and an ActivityInfo class under agent.android.harvest. AgentContext already imports that ActivityInfo and the crash collector from those places. I need to repoint the imports and change the field, the constructor call and the getter to ActivityInfo. ActivityInfo should take the tracker as its constructor argument, the same way the old type did; I still need to check that.

The stop path reads this.agent.getConfigHolder().getSampler() right after the null-name check. But agent is a plain field that starts as null. So if the Android lifecycle delivers a stop before an AgentContext is attached, the tracker throws. I'll return early when agent is null, just after the activity-name warning and before the sampling check. The code that follows does not run, so the activity stack is not popped and no timings are recorded for that stop. That is acceptable, because without an agent there is no sampler to ask anyway. I am not adding a warning here. The sampling-disabled return is already silent, and this case should be just as quiet.

For the trace state, I'll add a public static method that takes the needTrace flag and the response code. It gets the context from ContextHolder, which AgentContext sets in its constructor. It writes the flag and the code into a "TraceState" preferences file through writeBooleanPref and writeIntPref, then logs the code through logResponseCode. I still need to confirm those three helpers exist with matching signatures. A static method is a better fit than an instance method: it can be called from the configuration response handler without going through the tracker singleton, and it depends only on the context, not on agent. If ContextHolder has no context yet, the writes are skipped but the code is still logged. That way a very early call loses nothing it could not have kept anyway.

Other files have to agree with this. Anything that calls getActivityInfo() must expect ActivityInfo rather than the adapter type, and the org.json classes throw checked JSONException in places where the old ones may not have. So the JSON-handling methods in this class need a look to see whether they still compile unchanged.

Tests should pin down three things. A stop delivered with agent left null returns without an exception and leaves the stack untouched. The new static method, given a context, stores both values under "TraceState" so they can be read back. With no context, it still logs and does not throw. A construction test should confirm that getActivityInfo() returns a non-null ActivityInfo.